The device-state suspend lambda is very hard to read and maintain because almost everything it touches has an opaque short name. The store, its state variants, the completion lambda, the throwing collector, the write request and the channel copier go by two- or three-letter names, and fields are just `a`, `b` or `l`. The comments have to explain what each one means. Please give these types and their members meaningful names that say what they hold or do, here and wherever they are declared or used. Behaviour must not change.

In the first branch of `invokeSuspend`, the code casts `sourceC` to the store type `e00`. It loads the current state through `withContext` on `store.b.coroutineContext` and treats the result as `ea2`. It then branches on the concrete subtype. Only `cz` carries data, which it reads from `b` and emits. `fu1` rethrows whatever sits in its own `b`. `fb0` returns without emitting. `jk2` and `rf1` end in the DataStore "please file a bug" failure. After that it builds a chain of combined flows from `store.l.b` and finishes with a `mz` completion lambda. Before collecting, a collector of type `uf2` rethrows its `a`. In the write branch further down, a `lr2` request exposes its channel as `a`. A `vl` object copies the source channel into it via `d(true, this)` with a limit of 8193, and then the channel is flushed and closed.

The logic itself is fine. The trouble is that none of these names carry meaning, and the same member name means different things on different types. On `cz`, `b` is the stored value. On `fu1`, `b` is a throwable. On the store, `b` is a scope, and `l.b` is a flow. The existing comments exist only to decode this, and they go stale easily. I'd rather the code say it directly.

So I'm renaming rather than adding more comments. The store becomes `CachedStore`, with `scope` and `cache.flow`. The state hierarchy becomes `StoreState`, with `StoreData.value`, `StoreReadError.error`, `StoreClosed`, `StoreUninitialized` and `StoreInvalid`. `mz` becomes `StoreCompletionLambda`. `uf2` becomes `ThrowingCollector` with `error`. `lr2` becomes `WriteTarget` with `channel`. `vl` becomes `ChannelCopier` with `copy`. The comments then shrink to stating the rule, for example that only data emits, a read error rethrows, and closed ends quietly. I'm keeping the control flow and the slot juggling exactly as they are: labels set before the call, slots cleared before the long collect, and the request kept in `sourceB` until step 1. This is a pure rename, and mixing in restructuring would make it harder to verify.

The declarations of all these classes and members live elsewhere and have to be renamed there too, along with every other use site. The compiler should catch any I miss, because the old names would stop resolving. I need to watch one subtle spot: `b` has to map to a different new name depending on which class it belongs to. A blind text replace of `.b` would be wrong. Renaming each class member on its own avoids that. The `1.toByte()` and `2.toByte()` variant selectors on the flow and lambda constructors stay untouched, and so do the literal bug message and the 8193 limit.

I also need to check whether anything reflects on these names or serializes them. That is probably not the case for coroutine lambdas and internal state classes, but it is worth a look before relying on the rename being purely compile-time.

Tests should pin down that behaviour is unchanged. A data state emits its value and then continues into the combined flow. A read-error state rethrows its exact error. A closed state completes without emitting. Uninitialized and invalid states fail with the same message. A throwing collector rethrows its error before any collection. On the write side, the source is fully copied into the target channel, which is then flushed and closed. A build that compiles cleanly across the project is the first check that no reference was left behind.